The scanner built in this task is called QrScanner, though it probably reads more than QR codes and runs on the device. The listener attached to the shared camera-provider init future has a name that hides what it does. I want clearer class names, with scanning and provider initialisation behaving exactly as they do now.

Right now this branch loads a ScannerEngine, takes an Executor from the factory, and picks a Telemetry library name depending on ModuleChecks.isBundled(). It then builds a QrScanner from options, engine, executor and telemetry. Further down, when a fresh init future is set on the CameraProviders state, it attaches a CompletionListener that wraps the future, a ChainFunction and the byte tag 0, and runs it on InlineExecutor. Callers then get FutureOps.nonCancellable(initFuture). Nothing here is broken. The problem is that the names make people misread the code. I'm renaming the scanner class to OnDeviceBarcodeScanner and the completion wrapper to CompletionTask, and I'll leave a short note at the construction site so anyone searching for QrScanner still finds it.

I prefer a real rename to keeping the old class as a thin alias or subclass. An alias would leave two names for one type and keep the confusion alive. Because this is a rename, the class declarations and every other reference to the two classes must be updated in the same change, or the build breaks. Constructor arguments, the byte tag, and the listener executor all stay as they are. A test should check that the scanner is still built with the same four arguments. It should also check that when initFuture completes, onDone runs through the renamed wrapper, and that callers still cannot cancel the shared future.